The attendee service class in the services package is named AttendeeApi, but it does more than call an API. It handles login or skip, logout, database readiness, cached tokens, the current user and the sync setting. The name misleads anyone reading callers such as the certificate claim screen. It should be renamed to AttendeeSync everywhere it is used, including its nested ResultCallback and ResetEvent types, with no change in behaviour.

The certificate claim fragment reaches the singleton from several places. It calls getCurrentUser when building the claim request and isDbReady in refreshState and in the empty-view state choice, where state 2 means the database is not ready. It also returns an AttendeeApi.ResultCallback from createListener. Nothing here is wrong in logic. The problem is that the class name says "API" while callers mostly use it for sync and local database state: hasDb, getDbTimestamp, hasAttendeeList, isSyncEnabled. AttendeeSync describes that better.

I am doing a straight rename rather than adding a new class with AttendeeApi kept as a deprecated alias. An alias would leave two names for one singleton, and the callers are all in this codebase. In this fragment that means the import, the three getInstance call sites and the createListener return type. The same pattern runs through the login click listener, the profile and login-state callbacks, the contact list adapter, the detail header, the URL placeholder code and the send-message listener.

Other edits ride along. The SettingsEvent import moves from the shared.core package to app.core. LoginStateCallback's onDone becomes onFailure, so the callback interface probably changes too, and every implementer needs checking. I still need to find any remaining references, including reflection or string uses.

The fragment's behaviour stays the same. The empty view should still show state 2 while the database is not ready and 0 once it is ready but empty. A build that compiles with no leftover AttendeeApi references is the main check, along with a test of those two empty-view states.